Two job tests act out the launcher placing a pinned widget, and each repeats the same long sequence by hand: bind the id to a provider, optionally set size options, then answer the pin request's broadcast. The steps should be written once and shared, so every test places widgets the same way.

In AccountJobsTest, after tapping "Add widget" and waiting for `pending_source` in the `home_widgets` preferences, the test binds id 7 to WidgetProvider2x2 through the shadow AppWidgetManager. It then looks up the PinnedReceiver broadcast with FLAG_NO_CREATE | FLAG_MUTABLE and sends it with EXTRA_APPWIDGET_ID 7. HomeWidgetJobsTest does the same for WidgetProvider4x2, but it also calls updateAppWidgetOptions with a 250 x 110 size bundle. The copies can drift apart, for example if the request code or the flags change.

I'll put one static helper on AppJobTest, since both tests extend it. It takes the widget id, the provider class and a nullable options Bundle, and it applies the options only when the bundle is given. That covers both callers, so I don't need a second overload. Here I pass null. The helper gets its context from RuntimeEnvironment and its manager from AppWidgetManager.getInstance itself, so callers don't have to thread them through. HomeWidgetJobsTest then drops the imports it no longer uses. The existing wait for the drawn view on id 7 should keep passing unchanged.